When the app is closed or killed in the background, new messages go unnoticed because nothing brings them to the user's attention. Once signed in, the app should make sure the nodes can push to it and ask for notification permission. A message arriving while the app is gone should then show a notification, and the message itself should still be waiting when the app is opened.

Right now `signedIn` builds the chat content, installs the back handler and lays out the screen. Nothing in it registers for pushes or asks the user to allow notifications. Without a push token at the node and without the runtime permission, a message sent while the process is dead cannot reach the user. The signed-in screen is the right place for this: before that there is no account, so there is no uin to attach a token to. I register a permission launcher with `rememberLauncherForActivityResult(RequestPermission())`. The callback stays empty, because the result does not change anything here. The work itself runs once per composition in `LaunchedEffect(Unit)` through `NotificationPermissionCheck`, which receives `chatSync`, `activity` and the launcher. It is invoked as a suspend function of a `CoroutineScope`, and that call needs an unchecked cast, so I suppress the warning.

A test should pin down the full path. After the account is created, the node eventually holds a push token. Next, the activity is destroyed and `ChatSync` is torn down, and another user sends text. No notification exists until the node's recorded push reaches the `Bells` messaging service. After that, exactly one notification shows the message text. Relaunching the app still shows the message, because Bells only peeks and leaves the letter at the node.